GameFragmentRefreshListener still implements the SmartRefreshLayout refresh callback under the opaque names `b.d`, `a(...)` and `a.j_2`. Across the project, refresh listeners are moving to the library's readable `OnRefreshListener` / `onRefresh(RefreshLayout)` API. This one should match, so it compiles against that API and reads clearly.

Right now GameFragmentRefreshListener implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(com.scwang.smartrefresh.layout.a.j_2)`. The override does one thing: it hands the layout to `GameFragment1.onRefresh`. The type and method names are unclear, and they tie the class to that naming. The sibling listeners (Hot, Video, GameHall, PromoteCenter, the record listeners and others) are all moving to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. If this class doesn't move too, it would no longer fit the interface the rest of the code is being written against.

The fix is a straight type and signature swap. The forwarding body stays exactly as it is, so the behaviour should be unchanged. I still need to confirm that `GameFragment1.onRefresh` accepts `api.RefreshLayout`. I also need to check that the place that registers this listener on the refresh view expects `OnRefreshListener`. A test should check that triggering a refresh calls `GameFragment1.onRefresh` once, with the same layout instance.